The discount page mapper builds its selected-page stream through `app.store.a_2` and its opaque `p0` factory. That name doesn't say what the object is or how it behaves. The selected-page stream should use the standard RxJava 3 type, so readers and callers can tell what it is at a glance.

Right now `DiscountPageContainerMapper` picks the page whose type matches `selectedPage`, or falls back to `pages.first()`. It then wraps that type with `a_2.p0(...)` for `UiDiscountPageContainer.selectedPage`. Other code in this migration swaps `a_2.p0(value)` for `BehaviorSubject.createDefault(value)` and `a_2.o0()` for `BehaviorSubject.create()`. So `p0` here is a subject seeded with an initial value. The direct replacement is `BehaviorSubject.createDefault(selectedPageItem.type)`, which keeps the same seeded-emission behaviour. A plain `create()` would be wrong because subscribers would get no page until something emits.

Nothing else in this mapper needs to change. The selection logic and the first-page fallback stay as they are. `UiDiscountPageContainer.selectedPage` probably declares `a_2` as its type, so it still needs a look and likely has to become `BehaviorSubject` too. A test should check that a new subscriber immediately gets the matching page type. When nothing matches, it should get the first page's type.